The product screen's binding class no longer matches the fragment's Kotlin classes. It still expects a details view model type and calls an action-button method on the screen's view model. The binding should accept the fragment's current screen-state item, and the main button should keep working.

Right now PelmeFenBindingImpl types its item as PelmeFenFragment.DetailsViewModel, both in setItem and in the cast inside setVariable for id 18. Its click handler reaches the screen's view model through detailsViewModel.getFragment().getViewModel() and calls onActionButtonClick(null). The fragment now models the screen as the inner class ProductScreenState, so both references point at a type that is gone. Neighbouring bindings are being moved onto the fragment's current classes in the same way, such as HintItem for the input binding.

I'll retype the item as ProductScreenState. I'll also give ProductScreenState a fragment getter returning the outer fragment, so the existing getFragment().getViewModel() chain still resolves without the binding holding its own reference. The click will call showMessage(null), which is probably the view model's current entry point for that button. I still need to confirm it takes a nullable argument. The null-item guard and the id-18-only check stay as they are. A test should check three things: setVariable(18, state) returns the handled result, any other id returns false, and a click calls showMessage(null) only when an item is set.